The banner click handlers run their "this$0" null checks through an unclear helper, com.google.android.material.slider.b_2.s. That helper belongs to an unrelated slider package, so what these checks do is hard to see. The checks should call the standard Kotlin null-check intrinsics so that their purpose is plain.

In BannerClickListener, both branches of the switch on kind call b_2.s(zalraDorActivity, "this$0"). After that check, case 0 calls payNow and the default case launches the login launcher. The call shape of a value plus a parameter name fits a parameter null check, but the name and package give no hint of that. The same pattern runs through ShowBannerRunnable, BannerActionRunnable, ClickHandler, DataRequest and other classes. In those places b_2.r appears where an expression value is checked, and b_2.e appears in an equality test. I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart. I won't add a local wrapper, because that would just be another indirect name.

In this file I use fully qualified names, the same as in the other runnables, so nothing in the imports has to change. The argument strings stay as they are, because they name the parameter in any failure message. The order of calls stays the same too: the check still runs before payNow or the launch. I still need to check that b_2's behaviour really matches checkNotNullParameter, which throws on null, and is not something else. A test should confirm that both click kinds still call payNow and launch login. It should also confirm that a null activity throws with "this$0" in the message.